In the password verification screen, checkPwd stores the typed password in a variable called newPwd and its hash in one called s. This screen checks the existing password rather than setting a new one, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

Today checkPwd reads editVerificationPwd, trims the text into newPwd, hashes it with MD5Util.md5Code into s, and sends s as "userPwd" to Urls.CHECKPWD along with userId and authToken. The name newPwd suggests a password being set, which is wrong for a check of the current one, and s says nothing at all. I'm renaming them to pwd and md5Pwd. Both names are local to the method, so nothing outside it is affected. The same cleanup is happening in other activities where names like trim, aDouble and status hide what they hold.

This is a pure rename. The trim, the hashing call, the map keys and the request stay exactly as they are, and I'm deliberately not restructuring the request. The only thing to confirm is that the map still carries the hashed value under "userPwd". Since no logic moves, a compile plus one manual password check should be enough.